The widget code still uses old-style view lookups: it casts the result of findViewById, and some casts are redundant. These produce compiler warnings and add noise. The lookups should be typed cleanly, with unneeded casts dropped, and widget behaviour should stay exactly the same.

In EiReactionWidget the photo button is fetched with an untyped findViewById and then cast to ImageHolder. The placeholder hint is set from data.title with an explicit cast to CharSequence. Sibling widgets follow the same patterns. EiWallWidget wraps every lookup in a cast to TextView, ImageHolder or MaskableFrameLayout. EiRatingWidget and the search activity pass a type argument and then cast again anyway. All of these casts either duplicate what the type argument already states or could be replaced by one, and Kotlin flags them. The fix is to use the generic findViewById<T> form everywhere.

For the hint, TextView.hint accepts a CharSequence. data.title is probably already a String or CharSequence, which would make the cast redundant, but I should check its declared type. If it is nullable, assigning it directly still compiles, whereas the old cast would have thrown on null. Every other view id and type stays the same. A test is hardly needed, but a quick check should confirm that the widgets still inflate, and that the hint, icon and click handlers still appear and fire as before.